The stock order cancel confirmation screen binds to rows that its view model does not provide. It needs the first leg of a cross order, whether the settlement reservation area shows, and separate visibility for the profit width and loss width rows. It also needs a way to send the cancel under the name the screen calls. The profit width row should appear only for a profit or profit-and-loss reservation, and the loss width row only for a loss or profit-and-loss one. Otherwise the screen cannot build or shows rows that do not apply.

`OrderCancelConfirmViewModel` already exposes `orderExecution`, `crossOrderInfo2` (the second element of the response list), `isPaymentReserveAny` (cancel or correct reservation), and `execOrder()`. The fragment reads `vm.crossOrderInfo` for the first cross leg, and the screen also expects reservation visibility flags and a `postCancelOrder` entry point. None of these exist under those names. The first leg is the order itself, so `crossOrderInfo` can simply be a getter that returns `orderExecution`. `isVisibleForPaymentReserve` can return `isPaymentReserveAny`, and `postCancelOrder()` can delegate to `execOrder()`. I want aliases rather than renaming the existing members, because other code probably still uses the old names. The correct-confirm view model takes the same approach of exposing screen-facing names as getters.

The profit and loss width rows need real logic. I derive them from `orderExecutionStream` by reading `paymentReserveKbn` on the optional's value. I use the shared `hasProfitWidth` and `hasLossWidth` helpers from the stock order common package, so the rule "PROFIT or PROFIT_AND_LOSS" and "LOSS or PROFIT_AND_LOSS" lives in one place and is not re-spelled here. The value can be absent before the response arrives, so the helpers have to accept a null reservation type. I still need to check that they return false in that case, so both rows stay hidden.

In the fragment, the trade type lambdas need a safe call (`it?.tradeKbn`) because the element may be null. Tests should cover four cases. First, `crossOrderInfo` emits exactly what `orderExecution` emits. Second, each reservation type toggles the two width flags as described, with both false for a missing order and for other types. Third, `isVisibleForPaymentReserve` tracks `isPaymentReserveAny`. Fourth, `postCancelOrder` returns the same input as `execOrder`.